The new-card wizard moves to the next step when Next is pressed even if saving the current step failed, whether the server rejected it or the response could not be read. The user lands on a later step with unsaved data and only a brief toast as warning. Also, if the user saves the first step again before finishing, another card can be created instead of the one just made being updated. Separately, the address autocomplete can be left without a results list when no response arrives, which can break it. The wizard should advance only after a successful save, never duplicate the card, and autocomplete should simply show nothing when nothing comes back.

Each wizard step has its own AsyncTask, and every onPostExecute ends the same way. It parses "Status" from the response, shows a toast, and on status 1 sets isUpdated to "true". Then it calls callNext() whenever isNextCalled is set, and clears that flag. The advance does not depend on the outcome. A non-1 status, a non-numeric Status, or a null obj that throws into the catch all still move the user forward. That is the bug. Next should mean "save, then go on", not "go on no matter what".

I want the advance to depend on this particular save. isUpdated looks like it could serve, but it is a String field that is only ever set to "true" here and never reset at the start of a save. After any earlier success it stays "true", so a later failure would still pass the check. The `success` argument is no better, since a completed request can still carry a non-1 status. So in each of the five onPostExecute methods I'll declare a local `saved` flag set to false. I'll set it true right next to `isUpdated = "true"` in the success branch and gate callNext() on `isNextCalled && saved`. A catch or a non-1 status leaves it false. isNextCalled is still cleared afterwards in every case, so the next save starts clean, and the menu Save still never advances.

The second problem shows up once failures keep the user in place. Today isNewCard is cleared only in the last step's success branch. In step 0, creation stores cardDetail.card_id from the "msg" object, but isNewCard stays true until Finish. Any later save that checks isNewCard could therefore still go down the create path and make a second card. I'll set isNewCard to false right after card_id is read in step 0, because from that point the card exists. The last step's clearing becomes redundant but harmless, so I'll keep it and change its comment to say it only keeps the flag cleared. I still need to check the dispatch code that picks create or update, to confirm it reads isNewCard the way I assume.

The autocomplete part is separate but small. jsonToAddress starts resultList as null and returns null when no response came. PlacesAutoCompleteAdapter's resultList field starts uninitialised. The adapter's count and item accessors probably read that list directly, so a null would crash, both before the first filter runs and after a request with no response. I'll start both as empty ArrayLists so "nothing found" and "nothing yet" look the same as an empty list. jsonToAddress still resets locationList on every call, so positions never point into an older result. Still to check: the adapter's filter callback may assign the method's return value straight to resultList, and anything that tests it for null would now see an empty list instead.

Edge cases include a step-0 response with status 1 but no "msg" object or card_id. getJSONObject then throws before isNewCard or saved are set, so the card stays "new" and the wizard stays put. That is the right outcome, because no card_id was recorded. Another case is pressing Next twice quickly. isNextCalled is shared, so whether the second press can start a second save before the first one clears the flag still needs a look, but that is not something I'm changing here.

Tests should cover several things. With Next pressed, a status other than 1 and a malformed response each keep the wizard on the same step and clear isNextCalled. A successful response advances one step. The menu Save never advances. After step 0 creates a card, saving step 0 again goes through update with the stored card_id and not through create. An autocomplete query with no response shows no suggestions and does not crash.